The prompt-flow methods in the Calibration plugin are cluttered with redundant code. There are temporary variables that only get returned on the next line. FJLabel objects are constructed and then immediately replaced. Strings are assigned the same value twice in a row. The code also uses needless toString() calls and casts on values that are already Strings. All of this makes the dialog logic hard to read and maintain. I'd like the code tidied up so each method says what it does directly. Every dialog, return value, navigation path ("Go Back", "Cancel") and saved pluginState must behave exactly as it does today.

Right now the dialog chain works by having each prompt method (initialPrompt, promptAutoPeaks, peakNumSelector, the manual-entry prompt and the lock prompt) call the next or previous one based on which option the user picks. Almost every one of those calls stores the result in a local boolean (retvals, retVal, retBool), sometimes followed by blank lines, and then returns it. Several methods build an FJLabel with new FJLabel(null, SwingConstants.CENTER) and overwrite it at once with new FJLabel(). The HTML help text gets set to "" and then to "<html><body>", and in a few places "<html><body>" is assigned twice in a row. None of this changes behaviour, but it makes the navigation logic look more complicated than it is.

The fix is a pure readability pass. Each of those pairs becomes a direct return of the call. Because the methods return the callee's boolean unchanged, the recursive "Go Back" flow is preserved, and so is the fall-through to the close/cancel branches. For the labels, I declare explainTextFJLabel once as new FJLabel(). The centered label was never used because it was replaced before being added to guiObjects, so dropping it changes nothing visible. In peakNumSelector the declaration moves down to where the label is actually created, which is the same object at the same point in the sequence.

In the parameter-name loop, parameterNames is a List<String>, so get(i).toString() is an identity call. I pass get(i) straight to ParameterUtil.stripStainName and add the result to parameterNamesList without the intermediate String. The same reasoning applies to building the combo box list. Iterating parameterNames.toArray() as Object and casting each item to String is just a typed for-each over the list. I considered replacing the loop with new ArrayList<>(parameterNames), but a plain enhanced for keeps the change minimal and obviously equivalent. The explicit (Object) cast on options[0] in showOptionDialog is also redundant, since options is already Object[].

The save path has one subtle spot. The println does string concatenation with pluginState.toString(). Concatenating pluginState directly calls toString() implicitly, and it is only reached inside the null check, so the output is identical. I leave result.setString("pluginState", pluginState.toString()) as it is because it needs an actual String argument.

There are edge cases to respect. In the lock prompt's "Go Back" branch, the two separate if(manual)/if(!manual) statements stay as they are, with direct returns, so control flow is unchanged. I'm not restructuring them into if/else, because the goal is equivalence and not logic change. The num<2 retry path still shows its message dialog before returning initialPrompt's result. I also need to check whether SwingConstants is still referenced anywhere in the file once these constructors are gone; if not, its import becomes unused and probably should be removed too. Nothing outside this class should need to change, since no signatures move.

Because the change is meant to be behaviour-preserving, tests should pin down the dialog navigation outcomes. Choosing "Go Back" from each screen should return whatever the previous screen returns. Cancel and close should still yield the same boolean. The pluginState string stored on save should be unchanged. Stripped parameter names should match the previous output for stain-annotated names. The help text HTML each dialog displays is also a useful snapshot, because removing the duplicate assignments must not alter the final string.